When signature verification on a PKCS#11 token hits a token error, the signature engine reports it as a plain failed verification, as if the signature were simply wrong. Real failures such as a lost session or a device fault are hidden. Only a genuinely bad signature, including one of the wrong length, should return false. Other token errors should surface as a SignatureException. Also, re-initialising the engine for signing or verifying while an operation is still open should not leave the old token session dangling.

Right now the verify path catches PKCS11Exception and TokenException and sets verified to false in every case. Only CKR_SIGNATURE_INVALID also clears pkcs11OperationInitialized_, and the finally block calls finalizePkcs11Operation. So a caller cannot tell "signature does not match" apart from "the token broke." I'll treat CKR_SIGNATURE_LEN_RANGE like CKR_SIGNATURE_INVALID, since a signature of the wrong length is just a bad signature. Any other PKCS11Exception, and any other TokenException, gets wrapped in a SignatureException. That is the exception verify already declares, so callers need no new handling. The finally block still calls finalizePkcs11Operation, so the session is still released when I throw. The buffering subclass needs the same treatment: it should clear the initialized flag, finalize, and throw.

Separately, engineInitSign and engineInitVerify overwrite privateKey_, publicKey_ and tokenManager_ without looking at session_. If a previous operation left a session open, that session is leaked. I'll call finalizePkcs11Operation when session_ is non-null, before the new key and token manager are stored. This has to come first because the finalize step probably depends on the old token manager. Tests should pin down three things: both error codes give false, an unrelated token error throws SignatureException, and calling init twice releases the first session.